The lock-screen service that shows the "app is running" notification is hard to read. It uses raw magic values: `0` as the shared-preferences mode, `26` as an SDK level, and `1` as a notification priority. It also has throwaway names like `preferences1` and `mChannel`. Readers have to look up what each number means. The code should state its intent through the platform's named values and plain names, with no change in behaviour. This matches the cleanup going on in the other services.

Today `onCreate` reads the `lockscreen_setting` preferences with a literal `0` as the mode. It stores them in `preferences1`, a name that implies a second instance that does not exist. The notification code gates channel creation on `Build.VERSION.SDK_INT >= 26`, keeps the channel in `mChannel`, and on the pre-channel path calls `setPriority(1)`. Each of these works, but the reader has to know that 0 is `MODE_PRIVATE`, that 26 is `Build.VERSION_CODES.O`, and that 1 is `NotificationCompat.PRIORITY_HIGH`.

I want a pure readability pass, so I swap each literal for its named constant and rename the locals to `preferences` and `channel`. The constants resolve to the same values, so the comparison stays `>=` against the same level. The preference key `sb_enable_screen_lock` and its `false` default stay as they are. The channel id, its label and `IMPORTANCE_HIGH` also stay as they are. I leave the `PendingIntent.getActivity(..., 0)` flags untouched, because choosing flags there is a behavioural question and not a naming one. Sibling classes are getting the same treatment, such as `VERSION_CODES.M` in the reboot receiver and `TelephonyManager.EXTRA_STATE` in the lock service. Doing it here keeps the style consistent across the services.

There are no edge cases beyond making sure each constant really equals the literal it replaces. The renamed locals are only used inside their own blocks, so nothing else refers to them. A test would pin down that the screen-on receiver is registered only when `sb_enable_screen_lock` is true. It would also check that the notification channel is created once on API 26 and above and reused when it already exists. On the older path, the built notification should carry high priority.